The command handler's result branches hand their status messages (messageFirst, messageSecond, defaultMessage) to AppState.names, a name that is unclear and does not say the call displays a message. Status reporting should go through a method whose name says it shows a message to the user, so this handler reads plainly and is easier to maintain.

Inside the try block, the handler branches on n. When n is 0, it sets Notifier.showMarkers from numbers[0], saves numbers[0] under flagKey and passes messageFirst to AppState.names. When n equals numbers[4], it uses numbers[2] and numbers[7] in the same way and passes messageSecond. The numbers[0] and numbers[3] cases call applyAlternateMode and applyExtendedMode. Every other value passes defaultMessage. What names does with the message still needs a look in AppState, but from how it is used here it most likely puts the text in front of the user. I plan to call a method named post for that, and I keep the branch conditions, the RMS writes and the showMarkers assignments exactly as they are.

I change the method name at its declaration in AppState and at every other caller, instead of keeping names as an alias, so that only one entry point remains. Because the surrounding catch swallows every Exception, a missed call site or a different behaviour could go unnoticed. A test should drive n through 0, numbers[4] and an unmatched value and check that the expected message is posted and that showMarkers and the saved flag are unchanged.